A listener that registers while a lifecycle event is being dispatched can miss that event entirely: it isn't notified, and on registration it is replayed the previous event. Every listener should reliably receive the current lifecycle state, whenever it registers.

Right now notifyListeners copies listeners without any lock, calls every listener in the snapshot, and only then assigns lastEvent. A listener added after the copy but before that assignment is left out of the snapshot. When it registers it is replayed the stale lastEvent, so it never sees the new state. The existing comment presents this ordering as intended, but the result is a missed event, not a consistent view. Moving the assignment ahead of the copy on its own doesn't close the gap, because registration could still fall between the two steps. So I set lastEvent and take the snapshot together inside synchronized(listeners). Any registration then lands either before that block, so it is in the snapshot, or after it, so the replay carries the new event.

This only works if the register path adds the listener and reads lastEvent while holding the same listeners monitor. I still need to check that and make it match. The callbacks themselves run outside the lock, so listeners can still register or unregister from inside their callbacks without deadlocking, and the snapshot semantics stay the same. A test should register a listener concurrently with, or from inside, a dispatch and assert that it ends up with the newest event, delivered once.